The meter reading detail binding still reads the keyboard and history flags through is-prefixed accessors, but the view model now exposes those booleans through get-prefixed getters. The binding must read the current getters so it compiles and keeps showing the keyboard and history state correctly.

Today the binding calls viewModel.isShowingKeyboard() inside a null check. It uses that value to derive its negation. It also calls viewModel.isHistoryEnabled(), whose result is never bound. The view model's boolean accessors are now get-prefixed. This is probably because the properties are declared so that they generate getShowingKeyboard and getHistoryEnabled. As a result, the old calls no longer resolve. The same rename runs through other bindings too, for example isLoading becoming getLoading, isLoadingVendor becoming getLoadingVendor, and numbered names like getPhoneNumber3 becoming getPhoneNumber. So I treat this as one consistent accessor-naming fix rather than adding is-prefixed aliases back onto the view model.

I only switch the method names. The null guards and the dirty-flag checks stay as they are. So with a null view model, viewModelIsShowingKeyboard keeps its default. The history read stays a call whose result is discarded. I still need to look at the remaining bindings and the view model classes for other stale is-prefixed or numbered accessors. A test should bind a view model with showingKeyboard true and then false, and check that the dependent views flip accordingly. It should also check the null view model case.